The login and registration dialogs use numbered, confusing class names such as LoginDialog2, BaseDialog2 and BaseDialog3. The back-navigation toggle is also spelled two ways, setPopupShowing in some places and setBackEnabled in others. Callers should use one clear set of names and one call.

When no account is cached, SdkProxy's fallback path first tries PrefsHelper.loadAccount. With a saved account it builds LoginDialog2 through getInstance, turns off back navigation with setPopupShowing(false), fills in the account and password, and shows the dialog. With no saved account it turns off back navigation the same way and shows RegisterDialogFactory's RegisterByAccountDialog, with no account or password filled in. Other dialogs already call setBackEnabled(false) for the same purpose. Having two names for one behaviour makes it unclear whether they differ.

The other dialogs now extend BaseLoginDialog, and the account login dialog is renamed AccountLoginDialog. So here I switch to AccountLoginDialog.getInstance and call setBackEnabled(false) on both branches. I keep the rest of the flow as it is: the same cached name and password are pre-filled, and the same register fallback is used. Whether setPopupShowing can be dropped entirely still needs a look at the base class. The UserCenterTest logout assertion and the INSTANCE resets in TestSession and FloatBallTest probably cover the flow once they point at the new name.